The shared UI helper class and the logging facade are being consolidated under new names across the app. The result screen still calls the old helpers for logging, for tinting the unknown payment-system icon, and for enabling and disabling its layout, so it goes stale or fails to build once the old names are gone. Point the screen at the consolidated helpers with no change in behaviour. That way there is one helper class and one logger to maintain instead of duplicated entry points.

In this fragment, a null card number is logged as an error through `AppLog.error` and replaced with an empty string. When the four-character grouping matcher finds nothing, `AppLog.debug` records it. The `default` branch of the payment-system switch builds its icon with `AppUiUtils.tintedDrawable` from `payment_system_unknown_color` and `colorPrimary`. `onClick` disables `rootLayout` via `AppUiUtils.setEnabledRecursive(..., false)` so a second tap can't start another action, and `onResume` turns it back on. Nothing here is broken in itself. The need is that `AppUiUtils` and `AppLog` are being folded into `DialogUtils` and `Log2`, and every caller has to follow.

I could leave the old classes in place as thin forwarders and touch nothing here. But the same cleanup is also dropping small alias methods from `ActivityContext`, such as `hideProcessingDialog` and `getAppBase`, in favour of the methods they wrapped. Keeping forwarding shims would cut against that, so I rename the call sites directly. Arguments stay exactly as they are. I still need to confirm that `DialogUtils.tintedDrawable` takes the same context, drawable id and colour id, and that `Log2` has `error` and `debug` with the same shapes, including the format-argument form used elsewhere.

Beyond this file, every other reference to the old helpers has to move in the same step: the amount parsing and formatting, `roundToScale`, `setupHelpButton`, `hideKeyboard`, `findEnumByCode` and the rest. Callers of the removed aliases probably need to switch to `dismissProgressDialog` and `getSessionApp`, which still needs a look. Tests should pin down that a null card number still shows empty text and logs an error, and that an unknown payment system still gets the tinted icon. They should also check that the layout is disabled after a click and enabled again on resume.